The social repository's method for fetching one social item by its type, parent item and social id is named `loadMediaItem`, as if it loaded media. That misleads readers of the social API. Give it a name that says what it loads. Tidy the misspelled gap-list helper names in the data repository while at it.

Right now the `SocialRepository` interface declares `loadMediaItem(socialType, itemId, socialId)`, which returns a `SocialEntity`. Its neighbours are `loadSocialItems`, `loadMoreSocialItems` and `postSocialItem`, so the "media" wording stands out and wrongly suggests media content. I'll rename it to `loadSocialItem` and keep the signature. `SocialDataRepository` overrides it and `SocialDetailsViewModel.refreshItem` calls it, so both have to follow. Any other implementations, fakes or callers probably need the same rename and still need a look. A plain rename is the right move over a deprecated alias, because `SocialDataRepository` is internal.

In `SocialDataRepository`, the private helpers `gapedList` and `cleanedGapeList` are misspelled. They become `gappedList` and `cleanedGapList`. The merge logic stays the same: only the last item gets `isMoreAvailable`, and the cached items are cleared before each merge. No behaviour changes, so a successful compile plus the existing tests around refreshing an item and paging should be enough.